The shop category filter has no automated test coverage. The existing filter tests drive the world filter against the shop list, but nothing checks what happens when a user opens the category filter from the shop list, picks a top-level category and then a sub-category, and applies it. A regression here could silently break shop browsing. I want a test proving that applying a category plus sub-tag saves both in the stored shop filter, that the shop list narrows to the matching shop, and that the filter title shows the chosen category's name.

The test class already has helpers for this kind of flow. openShopList gives me the shop list fragment, opened(...) returns the activity that was just started, deliver hands a finished filter activity's result back to the list's activity, and shopNames plus waitUntil let me wait until the list has reloaded. The world-filter test uses exactly this pattern, so the category test should follow it. What I don't have yet is a way to pick a row in the tag lists. FilterShop shows the tags in AdapterViews whose rows are SessionInfo objects, and those rows probably load asynchronously, so I can't click at a fixed index.

So I'll add two small static helpers. position scans an AdapterView<?> for a SessionInfo row whose getTagId matches and returns -1 when it is absent, which covers the list still being empty. pick first waits until the tag appears, then calls performItemClick with that position. Clicking by tag id instead of by index keeps the test steady if the tag order changes. Passing null as the view is probably fine as long as the click listeners only use the position or id, and I should check that in FilterShop.

The test opens the shop list, taps categoryAddViewBtn, picks tag 3 in evvanexShopTagList, waits for the children list and picks 24 in evvanexShopTagChildrenList, then taps setFilterBtn. It then checks that PreferenceStore's SHOP_FILTER value is "3|24", the stored format for a category and its sub-tag. After delivering the result, it waits until exactly one shop is left, expects "[London Shoe Co]" from the test fixtures, and checks that filterTitleText matches evvanex_category_9. I still need to confirm that this string is the one the list shows for that pick. The new code needs imports for AdapterView, TextView and SessionInfo. No production code changes.